The study-info series type is still named `Series2`, an unclear leftover name that appears throughout the closing-metadata path: in the frames, the feature session states and the closing utilities. The wanted outcome is for all of that code to use `Viewer.StudyInfo.Series` instead, with no change in behaviour.

Right now `TeachingCaseEditor.buildClosingMetadata` takes a `List<Series2>` and imports `Viewer.StudyInfo.Series2`. It overrides the abstract method in `BaseImageFrame`, so its signature has to match the base exactly. The same holds for `PrintComposerFrame`, and for the `confirmClosing` overrides of `FeatureSessionState` in the worklist, transcriptionist and teaching-file states. `ClosingOrderUtilities` builds the series lists and passes them down. Because of that, the rename has to reach every one of these places together, or the overrides stop compiling.

In this file the work is only the import and the parameter type. The method body stays as it is, including the check on `controller.hasUnsavedChanges()`. I keep the existing parameter names, even `series2List` in `FeatureSessionState`, so the edit stays purely mechanical. I will search the rest of the project for any remaining `Series2` references, such as callers of `getDataSources` or `getStudyIdentifiers`. No behaviour changes, so the test to rely on is a clean compile plus the existing closing-metadata tests.